Several discovery-side behaviours have no test around the REST discovery handler. The first is deleting a business view through the API: the view's map, its device group, and the devices' membership of that group should all be gone afterwards. The second is that asking for infrastructure details of a category that discovery assigns, such as Unknown, returns a result with a record total. The third is that discovering a single device with a bad netmask gives an empty answer, which the add-device step reads as unreachable. The fourth is that the ACI handler's device details carry the address held in the topology. These need pinning so regressions show up.

The handler test class already exercises the discovery endpoint through ApiCall and then checks the database with plain SQL counts, for example the OpManagerObject rows and the OPMAudit entry written when discovery is initiated. That covers adding devices. It says nothing about the other things the discovery area is relied on for: business view deletion, the per-category infrastructure view, single-device nmap discovery failing cleanly, and the SDN (ACI) device detail lookup. Each of these is called by other parts of the product, so a silent change in any of them would break callers without any test noticing.

For the business view I want to build the state the way the map maker leaves it, not by inserting rows by hand. That means a device in TopoAPI whose group names include the view's group, a map added through MapAPI under the view's netmap name with the view's label, and a ManagedGroupObject for the group that lists the device. I use the naming pair "apitestbv_bview.netmap" and "apitestbv_bv" for the map and the group. If that pairing does not match what the delete path derives from the bvName, the test will fail loudly rather than pass by accident. After the POST to deleteBusinessView I check three things: the answer carries the deletebv.success key, the map no longer exists and the group is gone from the topology, and the device's group names are now empty. The last check matters most, because removing the map and the group while leaving stale membership on the device is the easy partial failure.

The infrastructure view test only asserts that the JSON answer for categoryName Unknown has totalRecords. I'm not asserting a count, because other tests add devices and the number would be fragile. Unknown is the category discovery falls back to, so it is the one most likely to reach that view without matching any configured category.

For the unreachable device I call Discovery.performNmapDiscoveryForADevice directly with a netmask of "[bad]" and expect a result of size zero. The point is the contract the add-device step depends on: the method should return an empty answer rather than throw or hand back a partial entry. Using a malformed netmask keeps the test from depending on the network at all. The address 127.0.0.64 is chosen not to collide with the ones the existing tests use.

The ACI check asks ACIDBHandler for the MO details of "apitest-j3-1150001" and expects ipAddress "10.115.0.1". That object has to exist in the topology with that address before the test runs. It is probably seeded in the class setup, but I still need to confirm that the setup creates it; if not, I have to add it there. I need imports for assertTrue, Arrays, Properties and the topology, map and SDN classes. Elsewhere the same round of work adds alarm, syslog and request-dispatcher tests, but this class only gains the four cases above.